The project is moving to the SmartRefreshLayout 2.x release, which places its classes under a new package. Files such as the timeline sub-comment list page still reference the old 1.x package, so they will not compile against the new dependency. Every refresh-layout reference needs to point at the new package so the project builds.

This page, the second-level list of a timeline comment's sub-comments, imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. With the upgraded library those classes live under com.scwang.smart.refresh.layout, with the same subpackages (api, listener). The class names stay the same, so changing the import lines should be enough. I expect the load-more callback, which receives a RefreshLayout, to keep working without changes to its body, but I still need to check that no call on the layout was renamed or dropped in 2.x.

The same package move is needed in every other file that uses the library, in both Kotlin and Java. That includes files using OnRefreshListener and OnRefreshLoadMoreListener, and any layout XML that names the view by its full class name. I also need to check how headers and footers are set up, since 2.x probably splits them into separate artifacts. There is no real unit test for this. The proof is a clean build, followed by a manual check that load-more still pages through sub-comments.